GetLiveStreamUrlUseCase no longer compiles against the reworked use-case base class and ApiResult. The base class now takes no type parameters, and an error result carries an exception rather than a message. The use case should build and behave as it did before, like its sibling use cases.

Right now GetLiveStreamUrlUseCase extends BaseUseCaseWithParams with two type arguments, the Params data class and ApiResult. It overrides perform(params: Params), and it rebuilds errors from result.errorMessage. The base class has become non-generic, so these signatures no longer override anything. Sibling use cases such as FetchCarUseCase, GetChangesUseCase and ChannelSearchUseCase follow one pattern for this. They drop the type arguments, override perform(arg: Any?), cast the argument to Params, and rebuild ApiResult.Error from result.exception. I'll do the same here.

I could keep a typed helper and have perform delegate to it. fetchStreamUrl already takes Params, so perform just becomes fetchStreamUrl(arg as Params). The same applies to the Success branch of transformResult.

One edge case comes with this. A null argument now fails with a NullPointerException and a wrongly typed one with a ClassCastException at runtime, where before the compiler caught it. Other callers and the repository's getLiveStreamUrl signature still need a look. A test should pin down two things. A Params input should reach the repository with its fields intact. An Error result should pass its exception through unchanged.